The helper that runs a shell command to read device info never releases the child process, so repeated calls can leave processes and resources behind. Separately, the MAC address parsed from the "HWaddr" line loses its last character. Both should be fixed.

The command helper calls Runtime.getRuntime().exec(cmd) and keeps the Process only as a local variable inside the try block. The finally block closes the InputStreamReader and then does nothing else, so the Process is never destroyed. When this runs often, leftover processes and their pipes build up. I'll declare proc before the try, set it to null, and assign it inside. The finally block can then call proc.destroy() after closing the reader, guarded by a null check. That check covers the case where exec itself throws. The existing behaviour of returning "" on an exception stays as it is.

For the MAC address, the substring runs from just after "HWaddr" up to result.length() - 1. That cuts off the final character of the address, probably because the code expected a trailing newline that the reading loop does not keep. Ending at result.length() keeps the whole value. Any leading space is left for the later code that handles Mac to deal with. A test should check that an input like "eth0 Link encap:Ethernet HWaddr 00:16:E8:3E:DF:67" yields the address with its final "7".